In the thumbnail loader, a local bitmap is named mBitmap, which by the project's convention marks a member field. Readers may think it is shared state. The name should make clear that it is the temporary decoded image, recycled after scaling. The companion pager adapter has opaque names as well, such as b and arg0. Behaviour must not change.

In ThumbnailLoadTask, the stream is decoded at inSampleSize 4 into a local called mBitmap. It is scaled to 150x150 with createScaledBitmap and recycled unless the scaled result is the same object. The m prefix suggests a field, so anyone checking the recycle logic might worry that another thread or method holds that bitmap. I'm renaming it to decoded, which says what it is: the intermediate decode result. I'm not restructuring anything or adding fields. The rename is purely local, so nothing outside the method refers to it.

The identity check, bitmap != decoded, matters and must stay exactly as it is. createScaledBitmap can return the source itself, and recycling it would then destroy the returned thumbnail. In the pager adapter I'm giving b and the argN parameters descriptive names in the same pass. There is no behaviour to test beyond confirming that the build still compiles and that thumbnails and pager cleanup still work as before.